The county (qu xian) page still extends the older binding fragment base, while sibling main pages such as MainSGYFragment and MainBSGCFragment now use the shared BaseViewBindingFragment. It also depends on a generic channel-selection helper and a colour utility that are outside where county and colour logic are meant to live. The county page should use the same base and shared utilities as those pages. The user's county choice, from the channel dialog or the "切换" confirmation, must still be remembered and applied. The shortcut popup and the tab title colours must keep working.

GnhQuXianFragment extends BaseBindingFragment2 with FragmentGnhQuXianBinding. When the user picks a channel in the channel dialog, or confirms a switch in the CommonDialog with "切换", it calls ChannelSelectionHelper.saveSelectedChannel and then refreshChannel. The shortcut popup is wired through setOnCreateShortcutListener. In the tab navigator adapter, ColorUtil.parseColor turns the theme's channelNav defaultColor, and the normalColor used outside night mode, into colour ints. The other main fragments are moving to com.dravator.basic.core.base.BaseViewBindingFragment. Leaving this one on BaseBindingFragment2 would keep the old base in use for a single page, and I want the main pages on one base.

I switch the superclass to BaseViewBindingFragment, keeping the same binding type. I should still check that the new base inflates the binding and exposes it under the same name and at the same points in the lifecycle as the old base. The fragment reads the binding in the navigator adapter and in the dialog callbacks. If the new base clears the binding in onDestroyView, a late callback must not touch it. For the colour parsing I use ResourceUtils.parseColor. I need to confirm it accepts the same theme strings as ColorUtil.parseColor, and that it fails the same way on an empty or malformed defaultColor, so tab colours in the white theme do not change. The night-mode branch keeps using R.color.white_p80.

For saving the county choice, I could keep calling the generic helper. Instead I give the county page its own small selector, QuXianSelector.select. It writes the channel id and name through SpUtils under AppConstants.gnhQuxianChannelIdKey and gnhQuxianChannelNameKey. That puts the county keys in one obvious place, next to the page that reads them. The risk is drift: I must check that saveSelectedChannel wrote exactly these keys. Otherwise a user who chose a county before upgrading would open the page on a different channel. I also need to check how SpUtils.putString handles a null name or id from a ChannelBean. Both call sites, the dialog's selection lambda and the confirm handler, keep calling refreshChannel right after saving, so the order is the same.

The popup's listener is now setOnAddShortcutListener. I need to confirm that CreateShortcutPopup actually offers that name and still fires on the same user action. The body keeps its guard that a shortcut is only created while selectedChannel is non-null. The moved MeBSGCFragment still extends BaseBindingFragment2, so that base probably cannot be deleted yet. Whatever else imports ChannelSelectionHelper or ColorUtil also still needs a look.

A test should pin down that choosing a county, through either path, stores the id and name under the two county keys, and that reopening the page selects that channel. It should show that tab normal colours come out the same for a valid theme colour string in day mode. It should also check that the shortcut popup creates a shortcut only when a channel is selected.